On the user settings screen, the first of the three action buttons currently resets the user's avatar. Users have no way to sign out from this screen. The avatar can still be changed by tapping the avatar image. The request is to make that first button sign the user out through the settings view model instead of resetting the avatar. The other buttons should keep doing what they do now: changing the intro background colour, changing the intro text colour, saving, cancelling, and navigating up.

The binding class for the user settings screen keeps one cached click-listener object per action. During the binding pass it points each listener at the current `UserSettingViewModel` through `setViewModel`, which returns null when the view model is null. It then attaches the listeners to the views: `cancelButton` and `toolbar` get navigate-up, `saveButton` gets save, `avatarImage` gets image selection, and `secondButton` and `thirdButton` get the intro background and text colour handlers. `firstButton` is wired to a `ResetAvatarClickListener`, stored in `mOnResetAvatarClickListener` and applied through the local `viewModelResetAvatar`. That wiring is why the first button resets the avatar and why no sign-out action exists.

I want to swap that one slot rather than add a fourth button, because the screen's action buttons are fixed at `firstButton`, `secondButton` and `thirdButton`. I am renaming the listener type, its cached field and its local variable to sign-out names: `SignOutClickListener`, `mOnSignOutClickListener` and `viewModelOnSignOutClick`. This follows the same lazy-create-then-`setViewModel` pattern as the other listeners, so nothing named "reset avatar" stays pointed at a different action. The null-view-model path behaves the same: `setViewModel` still returns null, so `firstButton` gets a null listener and does nothing until a view model is bound.

Other pieces have to agree with this. The listener's `onClick` body must call a sign-out handler on the view model, probably something like `onSignOutClick(view)` to match the naming of `onIntroTextColorClick`. I still need to confirm that `UserSettingViewModel` exposes that method and that it actually signs the user out and leaves the screen. The layout expression for the first button should also change to refer to the sign-out handler, and the button's label should probably change so it no longer reads as an avatar reset. Any reset-avatar method left on the view model needs a look to decide whether it is still used anywhere.

A test should pin down three things. Tapping `firstButton` with a bound view model triggers the view model's sign-out handler and not an avatar reset. The other buttons and `avatarImage` keep their existing handlers. With no view model bound, tapping `firstButton` does nothing and does not crash.